Serializing a GradientBackground whose gradient paint is null writes no data, but reading that stream back fails because deserialization always expects the points and colors. Such a background should round-trip: deserializing it should succeed and leave the paint null, instead of throwing and breaking loading of whatever contains the background.

Right now writeObject returns early when gradientPaint is null, so the class's block of custom data is empty. readObject unconditionally calls in.readObject() for the first Point2DSerializable. On an empty custom-data block that read hits the end of the class's data and throws OptionalDataException with eof set, which surfaces as an IOException. The comment in writeObject already admits readObject would fail on that stream. I don't want to change the write format, for example by adding a marker flag, because streams written by the current code must still load. Catching the exception on the first read keeps the format unchanged.

So I wrap only the first read. If the OptionalDataException has eof true, I return early and gradientPaint stays null. If eof is false, I rethrow so real corruption still shows up. Later reads stay as they are, because a stream that is cut off after the first point is broken. I also update the writeObject comment. A test should serialize one instance with a null paint and one with a real paint, deserialize both, and check that the first comes back with a null paint and the second keeps its points, colors and cyclic flag.